The licensing client still reads its request timeout and LDAP-data setting through the older `Settings` accessor. The rest of the codebase is moving to a single configuration entry point. These reads should go through it too, with the same keys, defaults and limits, so configuration is handled in one place.

Right now `LicenseServerClient` sets two static fields when the class loads. `requestTimeout` comes from `Settings.getInt("licensing.request.timeout", 0, Integer.MAX_VALUE, 10000)` and `sendLdapData` from `Settings.getBoolean("licensing.request.sendLdapData", true)`. I switch both to `Config` with identical keys, bounds and defaults. Behaviour should not change, only where the value is looked up. I keep the call shapes as they are rather than reworking them, because a straight swap is easiest to review. `AbstractLicenseClient` uses the same accessor for `licenseServer.url` and for the per-request timeout, so it moves in the same pass. There are probably other `Settings` callers elsewhere, and I need to search for them.

One thing to check: these are static initializers, so `Config` must already be populated when the licensing classes load, as `Settings` presumably was. I still need to confirm that. A test should show that an unset key still gives 10000 and true. It should also show that a configured value is picked up, and that an out-of-range timeout is treated the same way as before.